The likes list screen no longer builds against the shared content-list base class. That base class now inflates its layout through the properly named generated binding and exposes readable names for its views, its pending-request holder and its paging, refresh, reload and empty-state hooks. The likes screen still uses the old names, so its overrides and binding lookups fail. The likes screen needs to line up with the base class again, with no change in what users see: first-page loading, paging, pull-to-refresh, the retry dialogs and the empty state should all behave exactly as they do today.

LikeListFragment extends ContentListFragment. In onCreateView it removes the parent's divider decoration from the recycler view and installs a LikeListAdapter. It overrides a paging hook, which loads only when the adapter already holds at least a full page, shows a spinner and asks contentService.getReactions for the page after the last reaction id. It also overrides a refresh hook and a reload hook, both of which call loadFirstPage. onDetach cancels the stored request handle. Every view access goes through the base class's binding: feedRecyclerView, swipeRefreshLayout and viewFlipper.

The base class now types its binding as ContentListFragmentBinding, inflated from R.layout.content_list_fragment through DataBindingUtil. Its own setupRecyclerView already reads binding.recyclerView. So the ids this subclass uses don't belong to the binding it actually receives. The view names are recyclerView, swipeRefresh and stateView. The base members the subclass touches probably follow the same readable scheme: the request holder is pageTracker, the hooks are onLoadMore, onRefresh and fetchContent, and the empty-state helper is loadContent. I still need to check each of those against the base class and its parents before relying on them, because Kotlin's override keyword only compiles against an exact name and signature.

I could instead keep the old names alive with aliases in the base class, or rename the layout ids back to what this fragment expects. Both would keep two vocabularies around for one layout that the base class already reads by its new ids, and other subclasses would have to choose between them. Moving this one subclass onto the names the base class declares is smaller and keeps one source of truth. It also means the compiler flags any hook I map wrongly, since a misnamed override fails to build and doesn't silently stop being called.

The renames must not change behaviour, so some things stay exactly as they are. In the paging success callback, hideLoading still runs before appendItems. Otherwise new rows land behind the spinner and hideLoading drops a real row. The server-error retry lambda has to call the renamed paging hook, or it won't compile, and it still uses whatever row is last at retry time as the cursor. The guard stays itemCount >= pageSize. loadFirstPage still passes a null cursor and replaces the list instead of appending. An empty first response still shows the empty state with R.drawable.empty_state_likes, R.string.no_likes and R.string.no_bookmarks_secondary, and still leaves earlier rows in the adapter. The state indices 0 for content and 1 for the error path carry over unchanged onto stateView.

Beyond this file, the decoration removal depends on the base class's itemDecoration field, which is now a DividerItemDecoration. removeItemDecoration accepts that, so nothing changes here. onDetach has to cancel the renamed tracker through RequestHandle.cancel. Every assignment from getReactions, in both loadFirstPage and the paging hook, has to go to that same field, or a request started after one of them would escape cancellation. Other ContentListFragment subclasses probably need the same alignment, and I should check them too.

A test should confirm that the fragment builds and that each override is reached. Refresh and reload should both trigger a first-page request with a null cursor. Scrolling near the end with fewer than a full page should issue no request, and with a full page should issue one using the last reaction id. An empty response should show the likes empty state, a server error should offer a retry and set the error state, and detaching mid-request should cancel the pending call.